Compose lambdas and click callbacks across the app return the unit result through an opaque holder, p2.v_2.a, instead of Kotlin's standard Unit value. This makes the code hard to read and ties it to an unclear helper. They should return the standard Kotlin unit value consistently.

Each branch of ItemGridContent's invoke (kind 0 motto cards, kind 1 event cards, and the default person card) ends by returning p2.v_2.a. The same pattern appears in many other lambda classes: GenderLabel, TreeButtonContent, DetailAction, PickerLauncher and more. The value is meant to be "no result", and Kotlin already provides that as kotlin.Unit. Its Java form is Unit.INSTANCE. Leaning on p2.v_2 hides that intent behind a name that says nothing.

I will import kotlin.Unit and return Unit.INSTANCE in all three branches. The composition logic stays untouched, including the composer.p(false) calls and the skip paths. Every class that returns p2.v_2.a needs the same edit. Where a file imports v_2 directly, as IntegerActionWrapper does, I drop that import. Afterwards I should check whether p2.v_2 has any remaining users. A test should confirm that each branch's invoke returns Unit.INSTANCE, since callers may compare the result by identity.